Deal Assist's accessibility pop-up never appears when a search in the offer zone returns results. Users who search for deals should be offered the pop-up at that moment, but only once per app start, so that it helps them find the assistance feature without showing up again on every search.

In the offer zone fragment, the success path of the offers response hides the empty-state views (ivsad, btreset, tvsorry) and then goes on to the FAB menu logic. Nothing there leads to the accessibility pop-up. At this point results are on screen. If mSearchTerm is non-empty, the user has just searched, so this is where the pop-up belongs. I check mSearchTerm with Utils.notNullOrEmpty so that plain browsing, with no search term, never triggers it. I also gate it on isAccessibilityPopUpAllowed, which probably reads the application-level flag, but I still need to confirm what else that helper checks.

For "once per start", I clear the flag on ScandidApplication through setShowScreenAccessibilityPopUp(false) before starting AccessibilityPopUpActivity. Keeping this state on the Application object rather than in the fragment makes it last across fragment recreation, and it resets on a fresh process. The new activity import is needed. A test should pin down that the pop-up launches on the first search that returns results, that it does not launch for later searches or for a response that comes with no search term, and that it never launches on the empty-results path.